The scenic POA detail screen test drives its taps by calling performClick on views that are not really on screen. One example is a list row built straight from the adapter. A test like that can pass even when a real user could not reach or tap the control. Taps should go through on-screen, laid-out views, the same way the other screen tests now do.

Today the test gets the last list row by calling list.getAdapter().getView(last, null, list). That builds a detached view that is never attached to the list or laid out. It then calls performClick on tvModifyErrorInfo inside that row, and on btnConfirmCommit in ModifyPoaErrorActivity. performClick fires the listener whatever the view's visibility, enabled state or position. So the test proves the listener is wired, not that the control can be tapped. The sibling tests (taxi, bus query, serving trips, categories) are moving to the shared AppStandIn.tap and PoaScreens.onScreen helpers, so I'll use those here as well rather than keep a local workaround.

The row must come from PoaScreens.onScreen(list, last), so it is the laid-out child at that position. Probably the last row has to be brought into view first. Both confirm clicks should go through AppStandIn.tap. The checks stay as they are: the empty-description toast "描述信息不能为空", then "提交成功" and the activity finishing after text is entered.